Several screens, including the material picker fragment, still cast every `findViewById` result explicitly, for example `(Button) layout.findViewById(...)`. Since the generic `findViewById` arrived, these casts are redundant, so they add noise and lint warnings. Remove them throughout these view-setup paths without changing behaviour.

In `MaterialAllFragment`, the add button, the send button, the "only show this class" `TextView` and the `RecyclerView` are each looked up with a leading cast. With the generic `findViewById`, the return type is inferred from the assignment target, so each cast only repeats the declared type. Removing them compiles to the same lookup and changes nothing at runtime, whether the view exists or has an unexpected type. I'm leaving the `GridLayoutManager` cast on `getLayoutManager()` as it is, because that method isn't generic and the cast is still needed there.

This is a sweep, not a single-file fix. `MaterialInputFragment`, `ClassroomActivity`, `PPTFragment` and `TeacherInputFragment` (through its `findView` helper) get the same treatment, so the style stays consistent. No new test is needed. A clean compile confirms inference works at every call site, and the existing screens should behave exactly as before.